Filtering avatars by media type only looks at the first entry of an avatar's media map. Avatars whose matching media type sits at a later position are missed, depending on the map's iteration order. Any entry with the requested media type should make the avatar match.

In the predicate's apply method, the loop over input.getMedia().entrySet() ends with an unconditional break after its first iteration. Only the first key is ever compared with mediaType, and the existing comment admits that the result depends on the map implementation's ordering. The other method further down, which fills mapAvatars, already checks every key. So the two filters disagree.

The fix is to move the break inside the match branch. The loop then scans every entry and stops early once a key equals mediaType. I keep the loop rather than switching to a containsKey call, which would be shorter. This keeps the change small and the structure the same as the sibling method. A null input or a null media map still returns false. An empty map also returns false. I also update both comments so each one states that every key is checked, and the second one points to the first.

A test should use an avatar whose media map holds the requested type in a non-first position, with an ordered map such as a LinkedHashMap. It should expect a match. It should also expect no match when the type is absent.